The request parameter map in the school-list adapter's checklist-audit fetch is named `macHashMapParams`. The name says nothing about its purpose, and sibling adapters use unclear names like `loginPostPairs` for non-login requests. Rename it so it plainly reads as the request payload, without changing behavior.

Inside the worker thread of VehicleSignoffSchoolListAdapter, a HashMap is built. It carries `_action_code` set to GET_CHECKLIST_AUDIT, `check_date` from currentDay, and `school_seq` from the selected row of mStringSchoolData. It is passed to NorritiaServerConnector.postData. The map is called `macHashMapParams`, which is unclear and hides that it is just the POST parameters. I'll rename it to `requestParams`. That matches the same rename in VehicleSignoffVehicleListAdapter, so the two signoff adapters read alike.

This is a pure rename inside one local scope. The keys, values, action code, connector call and empty catch all stay as they are. I'm deliberately leaving the shared `serverResponse` field, the `selectedPosition` read from the worker thread, and the swallowed exception alone. Changing those would alter behavior and doesn't belong in a naming cleanup. There's nothing new to test beyond the project still compiling and the same audit request still being sent for the selected school.